The encounters screen still reads its view state through the old accessors: `items`, `offset`, `data?.contactActions`, and `isBackButtonEnabled()`. The view state and swiper state now expose cards, a swiper offset, ready-made "more" actions and a back-button flag. The screen should read those so the tinted background, the contact actions menu and the toolbar back button keep behaving as before, and the code compiles against the current API.

Right now `EncountersScreen` decides whether to draw `ColoredBackground` by checking `viewState.items.isNotEmpty()`, and passes it `state.offset`. It builds `ContactActionsMenu` from `viewState.data?.contactActions`, falling back to an empty list when `data` is null, and a comment explains that fallback. `Toolbar` shows the back button only when `isBackButtonEnabled()` returns true. The Data state and the swiper state probably now present these values differently: a `cards` list, a `getSwiperOffset()` call on the swiper state, a `moreActions` list, and a `backButtonEnabled` property. The screen should bind to those directly and stop deriving anything itself.

The Data state now hands over `moreActions` ready to use, so I drop the null-coalescing fallback and its comment. I still need to check that `moreActions` is never null and that it stays empty whenever `data` used to be null. Otherwise the menu could change behaviour. The surrounding conditions stay as they are: the background still draws only for Data with a non-empty card list, and it still sits before the Column. A UI test should pin three things. The tint is absent when the card list is empty. The menu's Share entry still dispatches Dislike, which is the existing mapping. The node tagged `encounters_back_button` appears exactly when `backButtonEnabled` is true.